The DICOM layer metadata loading reads tag values through an untyped wrapper, so every caller has to cast the value (String, Integer, Float, double[], byte[]) by hand. A mistaken cast shows up only at run time as a ClassCastException, and the compiler cannot catch it. The value holder already knows its element type, so the tag readers and their callers should carry that type through and drop the casts. What each field receives must stay the same, including the defaults used when a tag is missing and the handling of tags that are present but empty.

Today the tag getters in DicomMetaDataUtil (getString, getIntegerValue, getFloatValue, getDoubles, getBytes) hand back a TagValue. That is a raw interface with isPresent and getValue, and getValue returns an untyped value. Maybe<T> implements TagValue, and getValue just forwards to get. So the objects are already typed underneath, but DicomLayerMetaData sees only the raw interface. That is why loadConcatenation casts to String, the pixel matrix loading casts to Integer and Float, loadTileCounts casts the result of requireValue, loadImageOrientation casts to double[], and loadIccProfile casts to byte[] twice. DicomLayerMetaDataUtil does the same thing for the dimension organization type and the manufacturer.

The cause is simply that TagValue erases the type parameter. I want the getters to return Maybe<String>, Maybe<Integer>, Maybe<Float>, Maybe<double[]> and Maybe<byte[]>, and requireValue to be generic, so that it returns T from a Maybe<T>. Once that is in place, each local variable gets its Maybe type and each getValue cast becomes a plain get. I could keep TagValue and make it generic instead. But then two abstractions would do the same job, and Maybe already has the semantics I need. So I drop the TagValue implementation and the getValue override from Maybe, and stop importing TagValue in this file and in DicomLayerMetaDataUtil. Anything else that still uses TagValue or getValue needs a look before the interface can go. The change in the getters' signatures will probably reach beyond these two files too.

The behaviour has to stay exactly as it is. The focal plane count still falls back to 1 when the tag is absent. The overlap still becomes UNDEFINED when tag 0x480304 is missing in the default branch. The manufacturer is still an empty string when absent. loadConcatenation still returns early without a UID. The image orientation is still null when absent.

The subtle case is imagedVolumeDepth. Maybe.of(null) gives a present null, unlike Optional. So get() returns null there rather than throwing, and the existing null check has to stay. The conditional mixes the int 0 with a Float. Unboxing only happens on the branch where the value is non-null, so it cannot throw. The focal plane ternary does unbox the Integer, so a present null would throw a NullPointerException there, exactly as the old cast and unboxing would. The same applies to tilesCount, unless requireValue rejects a present null, which I still need to check in DicomMetaDataUtil.

In the same spirit, DicomMetaDataFileHandler.readLayerMetaData no longer needs its unchecked cast or the SuppressWarnings on it. That works if the reader from createReader is typed by the class passed in. I should confirm that createReader's signature really gives that, rather than just deleting the cast.

Tests should pin down the unchanged outcomes. An absent focal plane tag should give 1. An absent depth tag should leave 0, and a present-but-null depth should also give 0. A missing overlap tag should give UNDEFINED, and a missing manufacturer should give an empty string. A file without a concatenation UID should leave the concatenation fields unset. An ICC profile's bytes should reach ICC_Profile.getInstance, and the recovery path when loading fails should still be used. Missing required tags such as NumberOfFrames or Columns should still raise MalformedDicomFileException. A round trip through readLayerMetaData should still come back as a DicomLayerMetaData.